The puzzle screen, and several other screens (coins center, gravity and live customization), show their short user messages through a helper with an unclear name, `k_2.N`, reached through an unrelated `com.facebook.appevents` package. A reader cannot tell what these calls do without following them, and the screens depend on code that has nothing to do with them. The goal is for every one of these message calls to go through a clearly named helper owned by the app. What the user sees must not change: the same strings, at the same moments.

In this activity, `k_2.N(context, stringRes)` is called in several places, and each call shows a message from a string resource. The `doRedLibraryCrop` callback shows `network_error` and then finishes. `loadingAdCallback` shows `loading`. `showMarkError` shows the given id and then sets the layout to `View.INVISIBLE`. `showLiveError` shows `puzzle_live_ad_error_hint` for type 1. The reward-state method shows `messageId` only when `success` is false, which is why callers that succeed pass 0. The problem is not how any of this behaves. It is that the name says nothing and points into a foreign package, so the same call pattern is repeated and hard to understand across many files.

I'll send every one of these calls through `UiHelpers.showToast(context, resId)` in `wallpaper.support`, passing exactly the same arguments. Wrapping `k_2.N` locally in each activity would only hide the unclear name in a new place. One shared helper gives a single readable entry point. The other screens get the same replacement so the pattern does not stay split. In some of those files the `k_2.z(viewModel)` scope lookup also becomes `viewModelScope`. Once the calls are replaced, any `k_2` import left in this file is probably unused, and that still needs a look.

Order and conditions have to stay the same. The message must come before `finish()` and before the mark layout is hidden, and the `!success` guard must stay so that a success with id 0 never shows anything. A test should check that each path shows its expected string resource: the network error on crop failure, loading on the ad callback, the live-ad hint for type 1, the mark error before invisibility, and no message at all on a successful reward state.